When a photo taken with the repair camera cannot be saved, for example because the photo folder has gone missing, the failure is silent. Staff get no message, and the preview stays frozen after the shot, so they cannot tell what happened or take another picture. The camera should report the failure and let them try again.

In the picture callback, the success path calls saveToFile, shows "拍照成功", restarts the preview with camera.startPreview(), opens the preview activity and clears isCapturing. The catch block only prints the stack trace and clears isCapturing. takePicture stops the preview, so after an exception the surface stays frozen and the user sees nothing at all. To fix this, the catch should show a short "拍照失败，请重试" toast and call camera.startPreview() as the success path does, so a retry is possible. The comment there should say the preview is restarted on failure too. I am keeping the error inside the callback rather than moving saveToFile elsewhere, because isCapturing is already managed there.

While a capture is in flight, triggerAutoFocus can still change the focus mode and start autofocus on the camera. I will guard it with !isCapturing, and the isCapturing field comment will say that focus requests are ignored as well. A test should delete the folder given in the "dir" extra after the surface is created, tap the shutter, and expect the failure toast.